The visitor list adapter refers to its strings, layouts, colours and drawables by raw integer resource IDs. Examples are 2131755502 for a preference key and 2131493056 for the compact list layout. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the adapter silently reads the wrong preference keys or inflates the wrong layouts. The code is also hard to read or review. Every resource lookup in the adapter should use its symbolic resource name, and runtime behaviour should stay exactly as it is today.

Right now the adapter's constructor reads about a dozen visibility flags, a theme and the view mode through getString calls on bare integers. It then picks a layout and background resources with more bare integers. The flags cover profile image, name, membership, gender and age in standard mode, plus name, gender, age, membership, profile and reader in custom mode. The same pattern runs through the binding code: the "label - value" text for gender and age, the access-denied fallback text, the profile placeholder image, the custom-field preference keys, the grid layout chosen per column count, and the display-count and profile-source preferences. Every one of these works only as long as the generated ID table keeps the same numbers.

The root problem is that a literal ID is a snapshot of one build's resource table. Adding a single string ahead of these entries in the table shifts the numbers. At that point showName might read the membership key instead of its own, and layoutResId might inflate an unrelated layout. Nothing fails to compile, and the app would misbehave without any warning. The fix is to reference the generated R constants so the compiler resolves each reference for every build.

I could keep the integers and add comments naming each resource, or pull the integers into local constants. Neither fixes the fragility, because the numbers still go stale. The code itself points the other way: it already uses enums such as ThemeOptions, ProfileValue and Numbers for the same purpose, so using R names matches how the file handles other magic values. The same cleanup is happening in other classes, including the help screen, the login screen and the booking config presenter. The presenter also gains an import of the app's R class. I need to check that this adapter imports R as well, or can resolve it.

The main risk is picking the wrong name for a number, so I map each one carefully and keep call sites one-to-one. Several IDs repeat and must resolve to a single constant each: the same number used for the gender label, for the age label, for the placeholder drawable, and for the white colour that DynamicBookingConfigPresenter also uses. The theme key must be the same constant the presenter uses for its saved theme. The standard and custom key pairs, such as the visitor-name flag and the custom visitor-name flag, are easy to swap, so I check each against its field. The non-tablet fallback in getLayoutResForColumns has to stay the six-column grid item. The tablet branches for one, two and four columns have to keep their own layouts.

Nothing else in the logic changes. The defaults stay as they are: true for the flags, Regal Blue Light for the theme, SIX for the display count and VISITOR for the profile source. The theme threshold comparison, the GONE versus INVISIBLE choice and the Glide fallback handling all stay untouched. If any string or layout name I reference doesn't exist in the resource files, the build fails, and that tells me right away the mapping is wrong.

For tests, I want checks that pin down the chosen resources rather than the numbers. In compact mode, standard view should inflate the visitor list item and custom view its custom variant. Each tablet column count should yield its own grid layout. A light theme should give the white row background, while lower theme values give the dark row. An invalid visitor should get the invalid drawable and the access-denied text when no event message is stored. Grid cells should render "label - value" for gender and age, and compact rows should show the bare value.